Setting up the lock screen has no test coverage. Nothing checks that a pattern drawn corner to corner picks up the dots it passes over, that a too-short first pattern is refused with a message, or that a confirmation that does not match sends the user back to draw a new pattern. We want a test that pins these down, so the saved pattern matches what the user actually traced.

Today the lock tests only look at lock preferences, such as whether a lock screen is set up and whether any trade market is bound. They never drive LockSetupActivity itself. The risky parts of setup sit between LockPatternView and the activity. A stroke from one corner to another must record the cells it crosses: drawing 0, 2, 8 should store the whole top row and right column, five cells. The first draw must be checked against a minimum length, so 0, 1, 4 raises the lockpattern_too_short toast. The confirm step must compare the second draw with the first. On a mismatch it should toast lockpattern_not_match and set the hint back to lockpattern_draw_new. Only when the two match should it save the pattern and finish.

I'll build the activity with Robolectric and feed strokes through the existing draw helper in this test class, which probably maps indices 0 to 8 row by row. After each toast I advance the main looper by 100 ms so any delayed reset of the view runs before the next stroke. The confirm-stage stroke 0, 2 probably expands to the three top-row cells, so it also checks that a mismatch is reported rather than a length error. At the end the test asserts that the activity is finishing, that getLockScreenPattern equals the five Cell.of values, and that isLockScreenSetup is true.